The order-submission service takes its order data as a type called `fm1` and reads it through single-letter accessors: `z()`, `q()`, `w()`, `p()`, `m()`, `C()`, plus the setter `P()`. Nobody reading the service, the order request, or the HTTP service interface can tell what each value means without tracing it back. I want that order-data type and its accessors to carry descriptive names wherever order placement touches them. The routing, the request contents and the results must stay exactly as they are. The aim is to make the booking and new-purchase paths readable and safer to maintain.

Right now `orderProduct` hands an `fm1` to `ProductOrderTask`. The task logs `z()` and `q()`. If `q()` equals 2 it goes down `orderInBooking`; any other value goes to `orderNewProduct`. The booking path checks whether `w()` is non-null and whether its `Q()` is 6, and picks `jk2.b0` or `jk2.k` on that basis. On a refresh-needed error it puts `p()` and `m()` into a bundle as "pid" and "mcc". When it builds the `PayOrder`, it feeds `w()` and `C()` into `setResponse` and `setEnabled`. The new-product path writes the PLMN back through `P(plmn)` before calling `jk2.k`. None of these names tells a reader what the value is, which is the whole problem.

The fix is to move every user of this type onto the named type, `ProductInfo`, and onto its named accessors. The mappings are:
- `z()` becomes `getRank()`.
- `q()` becomes `getPageNo()`.
- `w()` becomes `getCoverageInfo()`.
- `p()` becomes `getServiceId()`.
- `m()` becomes `getContent()`, with `setContent` as its setter.
- `C()` becomes `isEnabled()`.

I considered a lighter option: keep `fm1` and add wrapper getters or local variables with better names in this class only. I'm not taking it. The type also flows through `jk2`, `SkyToneHttpChinaService`, `OrderProductReq`, `OrderServiceEmptyImpl` and the `OrderService` interface. A local alias would leave every one of those signatures opaque, and it would create two names for the same thing.

Some of the new accessor names do not obviously match how this code uses them. `getPageNo()` carries the order type, and `getContent()` carries the PLMN/MCC. I'll keep the semantics untouched and simply call whatever accessor corresponds to the old one. Whether those accessor names themselves deserve better wording is a separate question for the type's owner. The comment above the coverage check still talks about `w()` and `Q()`. `Q()` on the coverage object stays opaque for now, so that comment probably needs a follow-up wording pass.

Ordering inside the new-product path matters. `setContent(plmn)` has to happen before `jk2.get().k(orderData)`, because `OrderProductReq` copies every field once in its constructor. A value written later would never reach `encode()`. On the booking path the refresh bundle must keep reading the same field that used to be `m()`, so that event 19 still gets the same "mcc" value. The null check on the coverage info before calling `Q()` also has to survive the rename.

Other code has to move in step for this to compile:
- The `OrderService` interface signature.
- The empty implementation.
- The `jk2` methods `b0` and `k`, along with `SkyToneHttpChinaService`.
- The `OrderProductReq` constructor, which maps every field onto the new getters.

Any remaining importer of `fm1` that I haven't reached yet still needs a look. The same cleanup is renaming `d63` to `SwitchHandler` in the roaming code, but that is independent of order placement.

A test should pin down behaviour rather than names:
- An order type of 2 routes to `b0` or `k` according to whether coverage info is present with `Q()` equal to 6. Any other type routes to the new-product path, which sets the content to the PLMN before the request.
- The resulting `PayOrder` carries count 2 for bookings and 1 for new purchases.
- It carries the same coverage info as its response and the same enabled flag that the input had.
- On a refresh-needed booking error, the dispatched bundle holds the service id as "pid" and the content as "mcc".